The directory-walking code in DirectoryWalker has a few leftovers that trip static analysis and confuse readers. One local is declared and never read. Another variable, isDirectory, first holds the verbose flag before it becomes the real directory test. Some flags are written and then overwritten at once. I'd like this cleaned up with no change in what the walker or its pattern matching does, so warnings go away and the logic reads honestly.

In the entry loop, the local `entry` is built from `entries[indexStack[depth]]` and then never used, because the same expression is repeated inline. `isDirectory` is first set from `verbose` so it can guard the println, and only afterwards gets `file.isDirectory()`. That gives one name two meanings. `suitable` is initialised to `isDirectory` and then overwritten unconditionally by the `matchesPattern` ternary, so the first value is dead. In `matchesPattern`, the brute-force loop writes `matchFound` only so it can test it on the next line, and it is never read after the loop. All four are dead stores or misleading reuse. The others tracked in this sweep are the redundant String copy in RsaKey and the casts in Smtp.

The fix is to test `verbose` directly and declare `isDirectory` where it is first computed. `suitable` gets the ternary result at its declaration, `entry` is dropped, and `matchesPattern(rest, match.substring(i))` goes straight into the if. I don't rework the loop further, for example by caching `entries[indexStack[depth]]`. Keeping it strictly mechanical leaves the behaviour easy to verify. Order of evaluation is unchanged: the verbose print still comes before the `isDirectory` check. The existing behaviour of directory enumeration with and without recursion should stay pinned by tests, along with full-path versus name matching and the alternative branch in patterns.